The photo helper code calls logging, stream-closing and intent-check helpers with single-letter names such as DLog.b, IOUtils.a and IntentUtils.a. Nobody can tell from a call site what these do. The camera-capture doc comment even says it "returns false when IntentUtils.a rejects the intent", which explains nothing. Other screens log the same kind of failure through DLog.error. I want these helpers to have descriptive, consistent names everywhere they are used, with no change in behaviour, so the code can be read and maintained without guessing what a letter stands for.

In this class, failures are logged with DLog.b(message, exception) when creating the image file, copying a Uri to a file, and compressing a bitmap. Streams, the output file stream and the MediaStore cursor are closed through IOUtils.a. Both startCameraCapture and the gallery-pick method only call startActivityForResult after IntentUtils.a(activity, intent) returns true. Elsewhere the same error-with-exception call appears as DLog.error (CardItemView, JSONObjectRequest, RecipeDetailFragment), and debug, message-only error and warn logging use DLog.d, DLog.e and DLog.g. So one operation has two spellings, and none of them say what they do. I want one intent-revealing name per operation: logError, logDebug and logWarn on DLog, closeQuietly on IOUtils, and isIntentAvailable on IntentUtils.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings per operation, which is the same confusion that DLog.b versus DLog.error already causes. The new IOUtils.closeQuietly checks for null and swallows any exception, so the existing calls keep their behaviour, including in the finally block where fos can still be null. I probably need to check that Cursor is accepted as a Closeable on the minimum API level, because the cursor close in the path lookup now goes through a Closeable parameter. The new isIntentAvailable queries activities with MATCH_DEFAULT_ONLY. For the pick flow, the check still runs on the plain ACTION_PICK intent, not on the chooser wrapper. The startCameraCapture comment has to describe the condition plainly instead of naming a helper.

Every caller has to move together: the fragments, card views, SoundManager and request classes. DLog itself still needs a look to make sure the renamed methods exist with the same signatures. Tests should pin down a few things. startCameraCapture returns false and starts nothing when no activity handles ACTION_IMAGE_CAPTURE, and returns true when one does. The bitmap write closes its stream even when compress throws. Closing a null stream does not throw.